The chart code, and its test, refer to the birth-profile snapshot and the chart-screen callback through opaque names: z_2 with fields c, d and b, and d_2. This makes the test hard to read and easy to break. Give them descriptive names that show what they hold and do, with no change in behaviour.

Today ChartActivityTest fills activity.birthProfile with a z_2, sets its c field to the planet positions and its d field to a Date. It then runs a d_2 built with the activity and 10 to drive the chart screen. ChartActivity, ChartReadiness, AstaClickListener and AstaInitTask use the same types and fields. Nothing in those names tells a reader that c is the positions map, d is the saved date and b is a level or house count. I am renaming the type to TransitSnapshot, with fields positions, saved and level and a lookup positionOf. I am renaming d_2 to ChartScreenHandler.

I considered keeping the old names and only adding comments, but callers across several files would still read badly. The rename has to happen in every user at once, or the build breaks. Other files that reference z_2, d_2 or the p_2 aspect snapshot probably still need a check. The test should keep asserting the same outcome: a profile with non-empty positions and date Date(0), run through the handler with 10 and then an idle main looper.